The makeup panels' click listeners for line type, eyebrow, shadow, lips and lash all import and reference SourceCenterDetailActivity directly to open the source center. That ties this code to that class at compile time. The source center should still open with the same key and request code, without a compile-time dependency on the activity class.

Right now LineTypeClickListener builds its Intent from model.activity and SourceCenterDetailActivity.class when a TextView is tapped. It puts "key" = "makeup2" and starts the activity for a result. The eyebrow, shadow, lips and lash listeners do the same with their keys, eyebrow and lash both using "makeup3". Each of them imports the activity class only for this. I want to drop that compile-time link. The reason is probably that the activity is moving or being split out of this module. I'll target it by its fully qualified name through Intent.setClassName(context, String). That keeps the launch explicit without importing the class. An implicit action would need new intent filters, so I'm not using one.

The edge case is that a class-name string no longer fails the build if the activity is renamed or moved. A typo or rename shows up only at runtime as ActivityNotFoundException. The activity also still has to be declared in the manifest, and that needs a look. I'll make the same switch in every listener that opens the source center so none of them keeps the import. A test should tap the text entry in each panel and check three things: the resolved component name, the "key" extra, and the request code passed to startActivityForResult.